The singleton accessor on ApplicationModules is misspelled as `getInstants()`. Every caller, in the app and in the tests, has to repeat the typo, and readers stumble on it. The accessor should be `getInstance()`, and all callers should be updated so the project still builds and the tests still pass.

Right now every place that reads or writes cached weather goes through `ApplicationModules.getInstants()`. That covers the widget factories, WidgetDataSource, WeatherNewsDialog, AlarmService and the Robolectric tests for notifications, home, places, widgets and the weather server. They call `getWeatherData` and `saveWeatherData` on the object it returns. Nothing is broken at runtime. The name is simply a typo for the usual singleton accessor, and it leaks into every call site.

I'm renaming the accessor to `getInstance()` outright instead of adding it next to the old name as an alias. Keeping two names for the same singleton only invites the typo to come back. Since this is a plain rename, every caller has to change with it, so I'll search the whole project for `getInstants`. That includes the other files touched here, anything not yet updated, and the definition inside ApplicationModules, which still needs a look. No behaviour should change. The existing tests, such as the NotificationsTest check that the ongoing notification appears and that weather for Hanoi is cached, should pass unchanged apart from the call name. A successful compile is the main check that no caller was missed.